The shared fragment base class is being made generic over its view binding type, and its data hook is being renamed. Every fragment that extends it, including the gift backpack fragment, no longer compiles and needs updating so the app builds again.

LantaRenGiftBackpackFragment extends the raw BaseFragment and overrides initData(), where it calls viewModel.loadGiftBackpack() and observes backpackList to fill gifts. The base class now takes a ViewBinding type parameter and uses loadData() as the data hook. The raw supertype and the old override name both break compilation. This is part of a project-wide sweep, and the sibling fragments are already being moved to BaseFragment<ViewBinding>() with loadData().

I'm following the same pattern here: I declare BaseFragment<ViewBinding>() and rename the override to loadData(), leaving the body alone. I could pick a concrete binding type for this fragment, but the siblings all use the plain ViewBinding and still cast, or call the typed binding<T>() accessor, where they need one, so I'm staying consistent rather than mixing styles in one pass. I also need to check that ViewBinding is imported in this file, because some of the other fragments need a new import for it. A check should confirm that loadData() still runs once per fragment, so the backpack loads and the list keeps being observed just as it did under initData().